The rounding note on the multi-line order confirmation screen (the info text beside the payment summary) is left exactly as its layout styles it. Other order screens need the same note too. It should be presented the same way on every screen that shows it, so customers read consistent rounding information.

Right now `MultipleLineOrderConfirmationActivity` sets up the toolbar title and the click listeners for `paymentSummaryHeader` and `infoImage`. Where the note would be prepared there is only a comment saying the note is styled in its layout. Nothing touches `binding.infoText` at runtime, so whatever the layout hardcodes is what appears. The device extras and device plan summary screens have the same gap for their own note labels. Patching each layout separately would let them drift apart. Instead I want one shared helper, `ViewUtils.updateRoundingNoteView`, that takes the text view and applies the note. Each screen calls it during setup.

Here I import `ViewUtils` and call it on `binding.infoText`, right after the click listeners and before the `sim_registration_data` extra is read. The note is then ready whether or not that extra parses. The other two activities get the same call on their own label views. A test should check that `infoText` ends up with the helper's text and styling after setup, and that it does so even when the intent extra is missing.